The Drive upload task does not line up with the helper classes in its own package. Those classes already handle export progress, upload progress and deleting a Drive file, but the task still carries its own inline versions and points at an export handler and a picture-in-picture clip type that do not fit the timeline it walks. As a result, picture-in-picture source files are probably left out of the upload, and progress logic exists in two copies. The task should use the package's export listener, upload progress listener and file deleter, and should collect every picture-in-picture source path.

In `DriveUploadTask`, the loop over the pip tracks calls `getTimelineClip()` on each `TrackClip` and keeps the path only when the clip is an `app.core.engine.timeline.PipClip`. The timeline classes all live in `app.timeline`, and the pip clip type with `getPath()` there is probably `MediaClip2`. So this `instanceof` check probably never matches, and pip sources never get into `srcPathList`. I'll check for `MediaClip2` instead and keep the null-path guard. The export step registers a `ProjectExportHandler`, but `DriveExportListener` is the `ProjectXmlExporter.ExportListener` for this package, so the task should hand it to the exporter.

Upload progress is an anonymous `MediaHttpUploaderProgressListener`. It reads the size and position of `fileInputStream`'s channel and stores an `IOException` in `error`/`errorType`. `UploadProgressListener` already covers the same cases. During MEDIA_IN_PROGRESS it shows stored progress plus the uploader's fraction times 100 times the weight, without storing it. At MEDIA_COMPLETE it adds that share to `progress` and publishes the result. I'll build it with `this`, `fileInputStream` and `weight` rather than keep two copies. This changes behaviour a little: interim values come from `mediaHttpUploader.getProgress()` instead of the stream channel. The completion amount is also the fraction times 100 times the weight, not a flat `100 * weight`, which should be the same once the upload finishes. `deleteDriveFile` currently runs an anonymous thread that swallows the `IOException`. `DriveFileDeleter` logs it under `DriveUploadTask.TAG`, and I'd rather have that record.

The helper classes are in the same package and are being moved off static accessors to direct member access. They read and write `listener`, `progress`, `pdmWeight`, `projectDir`, `errorType`, `driveService` and `TAG`. I still need to check that none of these are private. I won't add getters and setters for each one. The one thing they can't reach is `publishProgress`, which `AsyncTask` declares protected in another package. So I'll add a small `public final publish(Integer)` that forwards to it, and both listeners will call that.

A few edge cases. The export listener skips updates once the task is cancelled or has no listener. Its `onComplete` cancels with LOCAL_OUT_OF_SPACE when the project directory is larger than the free space in the app data dir. Because the listener now owns that path, the task must not also set those values. The upload listener only changes shared state at MEDIA_COMPLETE, so a retry that resumes a failed file must not double-count. Since the listener no longer writes `error` on a stream failure, I need to look at how `resumeUpload` decides whether to retry. A failing `request.execute()` still has to set `errorType`.

Tests should cover these points. A project with a pip track holding a `MediaClip2` gets its path collected. A packer value of 50 with a pdm weight of 0.4 publishes 20, and `onComplete` then publishes 40. With a stored 50, a fraction of 0.5 and a weight of 0.4, the in-progress value shows 70 and leaves the stored value unchanged. At completion the full share is added. A failed Drive delete is logged rather than thrown.